In the review list, recycled rows sometimes show a stale video thumbnail or video background from an earlier topic. This happens when a topic has no content items at all. Also, for channel 7 topics, the text shown comes from the first content item and not from the actual text entry. Rows should show only their own topic's video state and text.

In the review adapter's getView, holder.video is hidden inside the `if (imgUrls != null)` branch, and holder.videoBack only after the loop. When getImgUrls() returns null, neither is reset. A recycled convertView that last showed a video topic then keeps its video views visible. I'll move both setVisibility(View.GONE) calls ahead of the null check. Each row then starts hidden, and the later existVide handling turns them back on when needed. That is simpler than adding an else branch for the null case.

Separately, inside the loop the text branch for channelId 7 reads imgUrls.get(0). If the first item is an image or video, that puts the wrong content into holder.content, so it should read the loop index i. UnderstandingAdapter has the same two problems and gets the same fix. A test should bind a video topic and then a topic with null imgUrls to the same recycled view, and check that both video views are GONE. A second check: a channel 7 topic whose text entry is not first shows that entry's text.